The batsmen ranking screen can crash when a user comes back to it, for example after rotation or a return from the back stack. The restored search box reports its old text before the ranking list exists. The screen should reopen cleanly and keep filtering search input once the list loads.

Right now onQueryTextChange calls myAdapater.getFilter().filter(newText) with no check. When the fragment's view is restored, the SearchView reports its saved query text early, probably before onResume has run getBatsmenRanking and set up the adapter. At that point myAdapater is null, or on a back-stack return it may still hold an adapter from the old view. The simplest fix is a null guard in the listener that skips filtering when there is no adapter yet. I leave a comment there, because the guard looks pointless without the reason.

To make the guard also cover a re-created view, I clear myAdapater in onDestroyView. I only clear it if it is still the adapter attached to recyclerRankingList, so I don't discard one that was set some other way. Whether a restored query gets applied after the fetch still needs a look in getBatsmenRanking. A test should restore the fragment with a non-empty query and check that nothing crashes.